The selected-members list shows two bugs. First, when a row is reused for an "all participants" entry, it keeps the avatar and text of whatever item was shown in it before. Second, tapping remove on a selected item refreshes the organization fragments while the item still counts as selected, so their checkmarks or state stay stale. The list rows and the fragments should both show the selection exactly as it is after each change.

In onBindViewHolder the typed branches each set the avatar image, subText and nameText for their kind of item. The role-group branch, for example, sets roleGroupIcon and the group name and hides nameText. An all-participants item matches none of these branches, so nothing is written for it, and a recycled holder keeps the previous item's avatar and labels. The fix is a final else branch that resets the row. It clears any pending Glide load on avatarImage, because a late-finishing request could otherwise put an old avatar back. It also sets the drawable to null, empties subText and nameText, and hides nameText. I could write a dedicated all-participants branch instead, but the else also covers any other type that nobody handles, so I prefer it.

The remove click listener casts removeListener to QuickSelectDialogCallback. It then loops over callback.activity.fragments calling refresh(), and only afterwards removes current from selectedItems. Each fragment therefore redraws from a selection that still contains the removed item, and the existing comment even describes this ordering. I move the remove call before the loop and update the comment. The later notifyDataSetChanged and the last-item check that hides the bar and closes the dialog then read the reduced list, which matches the comment about that check. Tests should cover two things. Recycling a member row into an all-participants row must leave it with no image and empty text. After a removal, each fragment's refresh must observe a selectedItems list that no longer contains the item.